Reward in the search package has no working way to get the market token a reward refers to. The getToken accessor sits disabled because the market player type it needs is not available yet. Callers need to resolve a reward's key to its token, returning nothing when the key fails to parse.

Right now the market player import in this file is disabled, and so is Reward.getToken, along with the neighbouring accessors that build parsed objects from key. The market module does provide TokenRecord. It looks like it fills the same role, and the globals files are being switched over to it in the same way: inventory is typed with TokenRecord imported as MarketPlayer, and marketCache uses MarketData imported as MarketCache. I'll import TokenRecord under the alias MarketPlayer. That lets getToken come back unchanged as MarketPlayer(key) with the ParseException fallback to null, and keeps the old name consistent across files. The alternative is renaming every use site, which would leave this file out of step with the aliases elsewhere.

I still need to check a few things. TokenRecord needs a constructor that takes the type of key. That constructor, or something it calls, also needs to throw ParseException on bad input, or the catch is pointless. And ParseException has to be imported or reachable in this file. getSource and the other disabled accessors stay as they are. A test should cover two cases: a valid key gives a non-null token, and a malformed key gives null instead of an exception.